In the questionnaire list, the free-text box that belongs to the last option behaves badly. Text typed into it is not kept in sync with the selected answer: the content saved when the box is ticked is whatever was there at that moment, and later edits are lost. Because rows are recycled, the text box can also appear on rows where it should not. Unchecking any option can wipe the content of an unrelated answer or crash if nothing was selected yet. Typed answers should be captured reliably and stay attached to the correct option.

Right now `getView` stores each row's EditText in a static-like field, `edtext_one`, which ends up pointing at whichever row was bound last. The checkbox listener reads `edtext_one.getText()` when an option is checked, so it can read the wrong row's box, and it only reads once. Nothing updates the `QuestionidVo` in `list` when the user keeps typing. The visibility logic only ever sets the box to VISIBLE for the last position and never hides it, so a recycled view that showed the box keeps showing it on other positions. On uncheck, `questionidVo.setContent("")` runs on whatever vo was created last, which may belong to another option, or be null.

I want the typed text to flow into the matching `QuestionidVo` continuously. The natural place is a TextWatcher, but adding one on every bind would stack listeners on recycled views. So I attach it only once, when the view is inflated, and have it look up the current position from a tag that I refresh on every bind with `setTag(R.id.edtext_one, i)`. In `afterTextChanged` I walk `list` and update the vo whose id equals that position, since ids are stored as `i + ""`. I also capture the row's own EditText into a local final, `rowEdit`, so the checkbox listener reads from its row rather than the shared field. I leave the field assignment alone because other code may still use it, and I'm not going to change that contract now.

For visibility I add the else branch to set GONE for non-last rows, so recycling no longer leaks the box. For uncheck, I only clear `questionidVo` when it is non-null and its id matches the position being unchecked; the loop that removes the matching entry from `list` is left as it is.

A test should type into the last row's box after checking it and confirm the stored vo's content follows the text. It should scroll so views recycle and check that only the last row shows the box. It should also uncheck an option before any vo exists without crashing, and uncheck one option without clearing another's content.